The fuel-log card on the station experience screen still relies on a set of older helpers for view injection, click streams and sized image URLs. The other experience views, including the done and cancel buttons and the station info header, now use the shared common utilities instead. This card should follow the same approach. Its CTA clicks should still be throttled before they reach the presenter. Its icon should still load at the station experience icon size with the blue-grey circle placeholder. Bringing it in line keeps the experience views consistent and lets the older helpers be retired.

Today the constructor of StationExperienceFuelLogCardView injects itself through ViewSetup.setup. It then registers with the lifecycle owner. It builds the CTA click stream from RxView.clicks mapped through AnyToUnit, throttles that to one event per 300 ms, and subscribes. For the icon it takes station_experience_icon_size and asks ImageUrls.sized for a model of that size. It then loads that model through ImageLoader as a bitmap, with override, a placeholder and circleCrop. The neighbouring done and cancel button views and the new station info view already use ViewInjector and ViewUtils, so this card is the odd one out.

I swap each old helper for its shared counterpart. Injection becomes ViewInjector.inject(this), and the lifecycle registration after it stays the same. For clicks, ViewUtils.clicks on the button replaces the RxView-plus-AnyToUnit mapping, so I no longer need the Function import. The throttleFirst(300L, MILLISECONDS) subscription stays as it is. The checkExpressionValueIsNotNull message still reads "RxView.clicks(this).map(AnyToUnit)". That is only a string, but it is now stale, and I may tidy it. For the image, ImageUrlBuilderDelegate().buildUrl takes the same fuel-log URL with the size passed as strings for width and height, and returns a plain String. The load chain becomes load(url).override(size, size).setInitialThumbnailResId(blue_grey_circle).into(iconImageView). This matches how the station info view loads its logos.

The new chain drops asBitmap() and circleCrop(), which matters most. Unless the image view or the asset is already round, the icon may stop showing as a circle. I need to check whether ImageLoader offers a circle transform with this API, or whether the layout rounds the view. I also want to confirm that buildUrl takes width then height. Because both values are the same here, a swapped order would not show up, but it could break other callers. ImageUrlBuilderDelegate is created fresh on each construction instead of being injected. That is simple, but I could inject it later if tests need to swap it out.

Other experience views that still use the old helpers probably need the same treatment, so I will search for any remaining users before I remove them. A test should check two things. First, several quick CTA taps within 300 ms reach the presenter only once. Second, the icon request uses the fuel-log URL sized to station_experience_icon_size and shows the blue-grey circle placeholder while it loads.